In the dine-in payment flow of OrderHistoryQuickView, the Intent that opens OperationMode is held in a local named `oms`, which tells a reader nothing. Similar vague names such as `intent1` sit in Order. Readers of this launch code have to trace back to see what the variable holds. The Intent should carry a name that says it targets the operation-mode screen. Behaviour must stay exactly as it is: same flags, extras, request code and choice of launching activity.

Right now the callback builds an Intent called `oms` for OperationMode. It uses the parent activity as the context when that parent is an Activity that is not finishing, and otherwise the application context. It adds FLAG_ACTIVITY_CLEAR_TOP, sets "dineInPaymentMode" to true, and attaches a bundle with the supplier, the partner when there is one, and possibly the product list from the response. It starts the Intent for result from the parent, or from this screen when the parent is unusable, and then finishes. The name `oms` is unclear, and it sits beside a short `b` for the bundle. That makes this block harder to follow than it needs to be.

I'll rename it to `operationModeIntent` at the declaration and at every use: the flag, both putExtra/putExtras calls, and both startActivityForResult branches. Missing one reference would fail to compile, so the compiler covers me. I'm not rewriting the repeated parent-context check or the ternary. That would be a logic change, and this pass is naming only. The same cleanup in Order turns `intent1` into plain `intent` in separate scopes. I still need to check that nothing else named `intent` is in scope there, so nothing gets shadowed.

No runtime behaviour changes, so a test should pin down only what the screen already does. OperationMode should be launched with dineInPaymentMode true, CLEAR_TOP set, the OperationMode request code, and the expected binder extras, from the parent when it is alive and from this screen when it is not.